The preference files that hold the current user and the history password are opened with a bare `0` as the mode everywhere, in activities and tests alike. Readers can't tell what access that grants. Every call should state its mode by name, with no change in behaviour.

In UserSelect the "user" preferences are opened twice with `getSharedPreferences("user", 0)`. Once is when a list item is picked and the editor writes the chosen user. The other is after a user is deleted, when `user_selected` is read to decide whether to clear every key. The literal `0` has the same value as `MODE_PRIVATE`, so nothing breaks at runtime. The trouble is that the meaning of that argument lives only in the reader's memory. I'll replace it with the `MODE_PRIVATE` constant that Activity inherits from Context. The value stays identical, so the stored data and the file names "user" and "password" are unaffected.

The same literal appears in HBVActivity, Main, SuperMain, UserAdd, ItemResultActivity and PWActivity. I'll change all of them together so no stray `0` remains. The Robolectric tests aren't Activities, so they need an import of `android.content.Context` and `Context.MODE_PRIVATE`. The existing tests on current user, birth year, sex and password clearing should pass unchanged, and that is the check that behaviour is preserved.